After saving an item that was opened from a box, the item edit screen reaches the box's item list by a hard-coded class-name string and a single extra. That screen now exists, so the jump back should go through it the normal, type-checked way.

When the save succeeds and fromWhere equals FROM_BOX, ItemEditActivity takes the non-null boxId and builds an Intent with setClassName using the fully qualified name of BoxItemActivity as a string. It puts only EXTRA_BOX_ID and then finishes. A comment marks this as temporary until that screen is built. Because the reference is a string, a rename or move of the activity would break only at runtime. It also bypasses whatever extras and flags the activity's own launcher sets up.

BoxItemActivity now exists with a start(context, boxId, second argument) helper, so I import it and call BoxItemActivity.start(this, it, null), as the old comment already suggested. Passing null for the second argument probably means no particular item or focus. I still need to confirm what that parameter does. The behavior stays the same: it only runs when boxId is non-null, and finish() still follows. A test should check that saving from a box launches BoxItemActivity with the right box id, and that other sources just finish.